In the booking-page tests, taps made one after another on ButterKnife-bound views are unreliable. After the first tap, a following tap such as the month arrows, the coach arrows, the calendar title toggle or "back to current" can be silently dropped, so tests fail or pass for the wrong reason. I want every tap in these tests to land the way a real user's taps would. The tap, and the day-selection helper, should also be usable from other test classes, such as the upcoming tests for a day's hours and the booking confirmation.

Right now the booking-page tests call performClick() directly on views like R.id.next, R.id.iv_next_coach, R.id.iv_select_coach, R.id.ll_popup, R.id.btn_back_current and R.id.calendar_title. The static helper day() does the same: when the target day falls in another month than a.selectedDate, it calls performClick() on R.id.next before looking up the month list. Several tests fire two taps in a row with no looper turn between them. The clearest case is the calendar title toggle, which is tapped twice to hide and then show the booking page. Another is next followed by btn_back_current.

The cause is how ButterKnife binds clicks. Its listener debounces: after one click it refuses further clicks until a runnable posted to the main looper re-enables them. Under Robolectric the main looper does not advance on its own between two synchronous performClick() calls. The second tap is therefore swallowed, and the assertions that follow see stale state. Any test that taps twice without something else in between that waits on the looper hits this.

The fix I want is a single public static click(View) on the test class. It calls performClick() and then lets the looper run once, through the existing waitFor helper with a condition that is always true. I lean on waitFor rather than reaching for the Robolectric looper shadow directly, because waitFor is already how these tests advance the main thread. As the doc comment will say, the looper then runs, and that is what lets ButterKnife take the next tap. I will still check that waitFor really idles the looper before it tests its condition. If it returns at once on a true condition, the helper does nothing. The other route, sprinkling explicit idle calls after each performClick(), would be easy to forget on the next tap someone adds. Turning off debouncing in production code would touch the app for the sake of tests.

Every performClick() on an activity view in this class should go through click(), including the one inside day(). That matters because day() is also used from other test classes. The new BookingCoachDetailFragmentTest statically imports this class's helpers and calls click on R.id.iv_booking, and on the success page's continue button. So click, day, month and the other helpers have to stay public static. The list item taps through performItemClick are not ButterKnife click bindings here, so I leave them alone. The dialog button tap in the fragment test is a single final action, so it matters less. With the day-level tests moving to that fragment test, the imports of CoachBookingAdapter and BookingCoachDetailFragment become unused here and should go.

Edge cases I need to keep in mind: a tap that starts an activity for result, like iv_select_coach, still has to leave the intent queued for peekNextStartedActivityForResult(). Running the looper should not consume that intent, but it is worth confirming. Disabled views, such as prev in the first month, are only asserted on and never tapped, so click() does not need to handle them.

For testing, the existing assertions are the pin. The calendar title toggled twice must end with the page visible and the days gone. Next followed by back-to-current must land on TODAY with prev disabled again. The coach arrow must switch to the second coach and update currentCoachId. All of these fail, or pass by accident, without the looper turn, so they lock the behaviour in.